Exiting the messenger from the login screen on a first start with no reachable gateway is not covered by any test. It should end the MIDlet cleanly, with no exception printed, no session left open and no connection held. A test should check this.

FirstStartTest starts the MIDlet against a JAD whose gateway port has nothing listening. It then checks that socket mode and the 127.0.0.1 host and 9119 port settings are stored. Nothing exercises Exit while the login form (screen 43) is showing, which is the state a user is in after a failed first start. HttpTest already drives Exit from the main screen by calling commandAction with cmdExit and waiting for MIDletBridge to drop the MIDlet. It does not check stderr for exceptions, and it does not check that the session and the connection are closed.

I am making deadPortJad take an optional Gateway-Url so HttpTest can reuse it for the HTTP fallback. Here I pass null, so no URL is written. I am also adding a shared exit(Displayable) helper. It captures System.err and waits for the MIDlet to end. Then it asserts that no "Exception" text was printed, that GatewayThread.sessionOpen is false and that main.thread.connection is null. The new test waits for screen 43 and calls exit with main.ui.loginForm. That pins down shutdown when no session was ever opened.